The font sync code no longer matches the shared version record that background, preset and sticker sync now use. That record exposes separate, clearly named update checks and version fields for each kind of content. Font sync should use the font-specific ones, both to decide whether to fetch or refresh fonts and to record what was synced, so it cannot mix its state with other kinds. It should also take text presets from the font asset loading code. Behaviour should otherwise stay as it is.

Today `syncFonts` reads the version row, leaves when there is none, and fetches pages only when `hasFontUpdate()` holds or the font table is empty. After `loadFontPage` it calls `updateFontVersions`, which copies `getFontVersion()` into `setCurrentFontVersion` and stamps "3.0.1" through a generic `setAppVersion`. The offline branch gates on `hasOfflineFontUpdate()`, and the offline asset list takes its presets from `NetworkMonitor2.getTextPresets`. The version entity now exposes per-kind properties, as the other sync objects show for their own kinds, and for fonts these are `isFontNeedUpdate`, `isOfflineFontNeedUpdate`, `fontVersion`, `localFontVersion` and `fontAppVersion`. So this file has to move to those names. An app version stamp that is not tied to fonts would probably be ambiguous now that each kind keeps its own.

I will make the same one-for-one switch the other sync files make, rather than adding helpers on the entity. The local font version gets the server font version, and `fontAppVersion` gets "3.0.1", only while `isFontNeedUpdate` is true. `syncFonts` also has an inconsistent early exit: with no version row it returns `null`, but after the update check it returns plain Unit. I will make both exits plain returns so the block has a single Unit result. The preset source becomes `FontAssetLoader.getTextPresets`. The list order stays bundled, then presets, then downloaded, so the precedence the comment describes is unchanged. The callers of `syncFonts` probably need a look in case any checked for a null result.

Tests should pin down four things. Without a version row nothing is fetched. When `isFontNeedUpdate` is false and the font table is not empty, there is no fetch. After a sync with an update pending, `localFontVersion` equals `fontVersion`, `fontAppVersion` is "3.0.1", and the row is updated. The offline refresh is skipped when the row is missing or `isOfflineFontNeedUpdate` is false.